The UI tests name their activities with single letters such as `a` and `c`, so a reader cannot tell what each one holds. The helpers and tests across the suite should use names that say what they refer to, like `activity`, `screen` or `form`. Behaviour must not change.

In the base class, `details(int hotelId)` builds `ActivityHotelDetails` with Robolectric from an intent that carries `ExtraHotelId`. It keeps the activity in a local `a`, waits until `a.hotelPackages` is non-null and returns it. The same one-letter habit runs through the other tests: `a` in the hotel details and bookings tests, and `c` in the shopping cart test. In longer tests that chain `text(a, …)`, `count(a, …)` and `row(a, …)`, the name hides what is being asserted on. The fix is a pure rename. I use `activity` here and in the hotel details test, `screen` for the reservations screen, and `form` or `activity` in the cart helpers.

The lambda passed to `waitFor` captures the local, so the new name must stay effectively final and be renamed consistently inside the lambda. No logic, wait labels or assertions change. The existing tests should still pass as they are, which confirms that behaviour is unchanged. No new test is needed.